The chat screen body still uses our in-house wrapper types for layout, modifiers, node updates, null checks, function types and the unit result, instead of the real Compose and Kotlin APIs. This no longer lines up with the rest of the chat package. Neighbouring lambdas now take plain Function0/Function2/Function3, the provider type is AiProvider, and the list state is a LazyListState. The body should build its column, banner, message list and input bar on the standard APIs, with the same structure and group keys. Dismissing the license banner should also reach the view model instead of doing nothing.

Today ChatScreenContent implements functions.ComposableFunction3. It casts its first argument to InsetValues and checks it with Checks.requireParam. It builds the column through ColumnPolicies, ModifierSupport, NodeOps and Updater, and renders the list through CursorQuery.render with a SpacedArrangement. It returns VoidResult.INSTANCE. Its fields are typed as NoteListViewModel and ComposableFunction0. The UI state is read as ChatModel, and the banner is read as ChatError. The nearby lambdas (ChatContentLambda, ComposableActionLambda, DropdownMenuContentLambda) already take Function0/Function2/Function3, AiProvider and kotlin.Unit, so this class is the odd one out. Its casts and constructor signature would no longer match what callers hand it.

The fix is a type-for-type move onto the real APIs. The fields become LazyListState and Function0, and the class implements Function3. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The root modifier becomes PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. The node constructor and setters come from ComposeUiNode.Companion, materialize comes from ComposedModifierKt, and the list is LazyDslKt.LazyColumn. For the list modifier I use ColumnScopeInstance.weight with fill set to true, then fillMaxWidth, then semantics with mergeDescendants false. Every remember check compares against Composer.Companion.getEmpty().

The code also suggests keeping a thin local layer, as it does today, and only changing its targets. I'd rather call the real entry points directly wherever one exists, so the call sites read like normal Compose code. I keep a small shared helper only for the pieces the others also route through: the updater constructor, the updater-style set, key hash application, two-value padding and spacedBy. One of the other changed files already does this for size and background, so this stays consistent.

A few details need care. The key hash guard now compares rememberedValue() against Integer.valueOf(chatModelText) through Intrinsics.areEqual. The boxing matters, because the slot stores an object. The bound method references must carry descriptors that match the real signatures. switchModel now takes AiProvider, so its descriptor string has to say so, and the remembered values are cast to KFunction before use as Function1/Function0. The startReusableNode/useNode pairing and its closing endNode after the input bar must stay balanced. The replace-group keys, the 24576/236 and 384/1572864 flags, and the 14/8 padding values all stay the same, so recomposition behaviour does not move.

The one real behaviour change is the banner's dismiss action. It used to be a NoOpLambda, so dismissing did nothing. It becomes StateActionLambda(this.model, 4), which makes the dismiss path go through the view model. That slot is still remembered without keys, but it now captures this.model. Whether that can go stale if the model instance changes needs a look, and keying it on the model like the neighbouring slots is worth considering. StateActionLambda's handling of index 4 also needs checking on the view model side.

Beyond this file, ChatUiState has to expose AiProvider and LicenseBanner. ChatComposables has to accept Function0 and the new types, and callers have to pass a LazyListState and a Function0 for onMenu. A test should pin down four things. The column renders ChatContent, the banner only when licenseBanner is non-null, and then either the empty state or the list and the input bar. Dismissing the banner now reaches the model. The switchModel, setInput, send and stop references invoke the right methods. Repeated recompositions with the same model reuse the remembered lambdas.